The "other donations" tab of the donation history does not show its designed rows. Each recorded donation appears as a bare fallback row, roughly the message followed by the raw amount (for example "… 12000"). It lacks the date label, the formatted yen amount and the note. The row should show the message, the note when one was entered, "寄附日：" with the payment date, and the amount with a thousands separator and "円". Tapping a row should still open that donation's detail. Users need to see at a glance when and where each donation was made.

The data-binding mapper still has the case for view_donation_history_list_other_donation_history_item (id 101) commented out. Its note says it is waiting for a binding class, so these rows never get the real layout binding. The tests accept this today. They collect the texts under views with id history_row and look for one ending in " 15000" or " 12000". openDetail clicks the first shown history_row. An existing four-text row binding, ItemDetailBinding2 on top of FourTextBinding2, already formats a date, total, note and message and forwards clicks. However, it is typed for the payment screen's PaymentDetailItem.OtherItem and PaymentDetailFragment/ProductSummary.

I am not writing a new binding class. I am retargeting ItemDetailBinding2 and FourTextBinding2 to DonationHistoryItem.OtherDonationHistoryItem and DonationHistoryPresenter. The click handler will call the presenter's onItemClick with the current item. The binding reads the donation through a payment field, so OtherDonationHistoryItem needs a @JvmField payment that aliases donationHistory. Then case 101 can return an ItemDetailBinding2, and I move its lookup entry next to the Telrelia and detail-row entries under the updated comment.

While reading executeBindings I found an inverted condition. The note's view is made visible only when isNoteEmpty is true, which would show an empty note and hide a real one. It has to become visible when the note is not empty. The field names in this class do not match what each view shows; for example mTotalView carries the note text. I am leaving the names alone and fixing only the visibility.

The tests need to drop the history_row assumptions, since the real layout probably does not use that id. The record helper gains a note parameter that defaults to empty, so existing callers keep recording without a note. The pull-to-refresh test records one with "ふるさと納税サイトで寄附" and checks that the screen shows all four pieces: the message, the note, "寄附日：$year/05/01" and "12,000円". That pins down both the amount formatting and the note visibility fix. The form-return test checks for the message and "15,000円". openDetail taps the "寄附日：$year/05/01" text instead of the row id. That also proves the click goes through the binding into the presenter and still starts DonationHistoryOtherDetailActivity. An empty-note row should not show a blank note, which the default-note path exercises.